Views in activities and list adapters are bound through a project-specific helper, ButterKnifeUtils.bind, rather than the library's own entry point. That adds an extra layer that readers have to look up. Every screen and view holder should call the library directly.

Tools_8_YTB_Activity calls ButterKnifeUtils.bind(this) right after setContentView, and then bindTextWatchers() relies on the fields annotated with @InjectView. The same bind call shows up across many activities and FactoryAdapter view holders: ListItemCheckAdapter, ListItemReservationAdapter, QuestionMainActivity and others. The annotations already come from butterknife (InjectView, OnClick), so the wrapper's only job is to sit in front of the library. The matching library call for these annotations is ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders. I'll replace each import and call one-for-one. I'm keeping the existing @InjectView fields rather than changing any annotations.

Order matters: inject has to run after setContentView, because bindTextWatchers depends on fields that are already injected. The call sites I've gone through keep that order. Once nothing references ButterKnifeUtils anymore, it can probably be deleted, but I still need to confirm it has no other callers. Several other files change in the same way too. To test this, I'd open this screen and a few list rows and check that the views are non-null and the click handlers fire.